The MVI view-model base class imports `MutableStateFlow` from a `flow` package rather than kotlinx coroutines, so it does not line up with the real type. It also forces subclasses to write a `state()` method. Kotlin view models that expose a `state` property should work without that extra method.

Today `MviViewModel` imports `flow.MutableStateFlow` and declares `state()` as abstract. A Kotlin subclass that declares `val state: MutableStateFlow<T>` compiles to `getState()`, not `state()`, so it probably fails to satisfy the contract without an awkward extra override. The import also needs to point at `kotlinx.coroutines.flow.MutableStateFlow` so the type matches what subclasses actually hold.

I'll make `state()` and `getState()` both concrete, each delegating to the other. A subclass can then override whichever name is natural: a Java method or a Kotlin property. I could instead make only `getState()` abstract, but that would break existing subclasses that already implement `state()`. The cost is that a subclass overriding neither name recurses until the stack overflows. The comment has to say that one of the two must be supplied. Tests should check that a subclass overriding only `state()`, and one overriding only the `state` property, return the same flow through both accessors. Existing subclasses and `reduce` callers still need a look.